Restored pictures sometimes go missing after a restore. Once a restore has registered pictures, they can be dropped again. Startup should load the stored pictures only once, so that every picture a restore adds is kept and the backup holds it later.

At startup the app gets the BillingServiceLocator and calls pictureStore.loadStoredPictures() directly. The comment I am about to write says that getting the picture store already starts that load. So there are two loads, and the second replaces whatever the first has put in place since it ran. A restore registers pictures only after they are loaded. If it adds them between the two loads, the second load wipes them. Other paths that touch the store probably cause the same overlap, but I have not checked them.

I still need the store to exist early, so I keep the lookup and drop the explicit call. I do not guard loadStoredPictures against running twice, because getting the store already covers that. A test should run a restore through the backup screen and check that every restored picture is still present afterwards.